The reward-video cache code leaks file handles. When it reads the saved shared_prefs XML, it opens each file and never closes it. This happens both when loading one cached reward entry and when scanning every cached file to log it. It also happens when parsing succeeds and when it throws. Repeated calls can use up the process's file descriptors. Every stream these readers open should be closed on every path, and their results and error handling should stay the same.

Right now `loadRewardCache` declares its `FileInputStream` inside the try block and hands it to an `XmlPullParser`. The method then returns a `JSONObject`, or null on an exception, and nothing ever calls `close()`. `logCachedRewardFiles` is worse. Inside its file loop it opens a fresh `FileInputStream` for each candidate file and never closes any of them. One scan therefore leaks one descriptor per matching file. The method comment says one bad file aborts the whole scan, so an exception midway also leaves that file's stream open.

My fix is to declare the stream before the try, start it as null, and close it in a `finally`. A small `closeQuietly` helper does the closing: it ignores a null stream and only prints an `IOException` raised by `close()`, so cleanup cannot override a result or an exception that is already in flight. This keeps the existing catch blocks and return values as they are. In the loop I close the previous stream just before opening the next one, and the `finally` closes the last stream or the one that failed.

Try-with-resources would be neater for the single-file method. In the loop, though, it would mean restructuring the body into a per-iteration block. It also raises a question about the project's minimum Android API level that I have not checked. A shared helper keeps both methods consistent and the change small. Early returns, such as when the file doesn't exist, leave `fis` null, so the helper is a no-op there. A test would ideally confirm that the streams are closed after a normal load, after a parse failure, and across a multi-file scan, but observing descriptor counts in a unit test is awkward.